The progress-sync toggle content in the Simkl settings screen still refers to the standard Kotlin function interfaces, Compose's empty-slot marker and Kotlin's Unit. Everything around it (the composer type e0.q_2, the state holder e0.k1_2) uses the project's own types. It needs to use the same types as the neighbouring sync, auto-sync and resync content, so it builds and behaves consistently with them.

Right now ProgressSyncContentLambda declares itself as kotlin.jvm.functions.Function2, but it casts its composer argument to e0.q_2 and reads state through e0.k1_2. When it decides whether to rebuild the toggle handler, it compares the value from composer.T() against androidx.compose.runtime.Composer.Empty. It then casts the handler to kotlin.jvm.functions.Function1 and returns Unit. These are a different set of types from the one the composer it receives works with. If the empty-slot marker is not the object e0.q_2 actually stores, the reuse check misses, or the reference fails outright. The Function1 cast probably fails as well, because ViewModelContextCallback most likely implements the project's own one-argument function type.

The other content lambdas (AutoSyncContentLambda, ResyncContentLambda, the profile overlay bodies) move together to B9.e_2, B9.c_2, B9.a_2, e0.l_2.a and n9.z_2.a. I will align this class with them rather than add adapters between the two families of types. Only types, the sentinel and the return value change. The invalid computation from viewModel and context stays, and so do the h0/r group calls and the focus wiring. A test should check three things: the handler is reused across recompositions while viewModel and context are unchanged, invoking the toggle reaches the view model, and invoke returns n9.z_2.a.